The location provider misroutes identity settings to the SDK. setPhoneNum sends the phone number as the app id, setAppId sends the app id as the user token, and setAppVersionName sends the version as the coordinate type. Background-stop config also misbehaves. Turning the toggle on while the app runs has no effect at the next background entry, and the module whitelist keeps stale entries across reloads. Restarting the loop check can queue it twice. Each setter should reach the right SDK field, and config and loop restarts should behave as intended.

Right now each setter in TheOneLocationProvider forwards its value to the wrong locationManager method. setPhoneNum calls setAppId, setAppId calls setUserToken, and setAppVersionName calls setCoordinateType. So the SDK gets a phone number as its app id and a version string as its coordinate type. I'll make setAppId call locationManager.setAppId. As far as I can tell the SDK has no setter for phone or version: requests probably take the phone from BizManager and the version from the package, but I still need to confirm that. So the other two setters become no-ops with a comment saying why, rather than writing into some unrelated field. The user token presumably has its own path, and that needs a look.

In onEnterBackground, the stopBgLocEnabled check runs before loadConfig(). If the toggle starts off, the config is never reloaded, so turning it on later is never picked up. The comment promises that changes apply from the next background entry, so loadConfig has to run first and the check after it. loadConfig also fills whitelist without clearing it, so every reload adds to the old entries and removed modules stay. Clearing it first, before the empty-string check, also handles an empty white_list. Finally, I'll remove any pending loopCheckTask before posting it so two loops can't run. Tests should check that each setter reaches the right SDK call, that a toggle flipped on takes effect at the next background entry, that the whitelist holds only the latest modules, and that restarting the loop leaves one task queued.